Several local variable names across the code don't follow the project's Java naming style. Examples are tag_length in the contact tag builder and arr_currency, arr_data and const_amount in the transfer and exchange screens. They should get clear camelCase names so the code is easier to read. Behaviour must not change.

In ContactUtils the tag-building block counts the non-empty fields z, r, e, u and b into a local called tag_length. It then allocates a String array of that size, or leaves tags null if the count is zero. The name breaks camelCase, and "length" is misleading because the value is a count of present fields, not a length of anything. I'm renaming it to tagCount. That is purely local, so nothing outside the method depends on it. The five checks, the greater-than-zero guard and the array allocation keep their logic exactly as they are.

The same cleanup runs across the screens. arr_currency becomes currencies, including the setupSpinner parameter and its javadoc tag. arr_data becomes values, and that includes the comments that quote arr_data[0] and arr_data[1]. const_amount becomes amountText. I'm renaming rather than restructuring, so this stays behaviour-neutral. Compilation is the main check. An existing test of the tag array, if there is one, should still see null for no fields and a correctly sized array otherwise.